Three meeting helpers behave backwards. First, muting yourself clears the "muted by self" flag when it should set it, so the client loses track of the fact that the user muted themselves. Second, the archive prompt shows "private chat" when archiving is not private, and plain "chat" when it is. Third, the annotation-recording legal notice appears when the meeting-chat notice is enabled, not when the annotation notice is. All three should match their real conditions.

In the self-mute path, the code saves `confContext.getConfOption()` and then calls `audioObj.setMutebySelfFlag(false)` before sending `handleUserCmd(57, 0L)`. If the command fails, it restores the flag through `getOldMuteMyselfFlag(beMutedOption)`. This is a self-mute, so the flag should be set to true before the command. The fallback stays as it is: it restores whatever matched the option before the command. The comments say "reset", so I'll change them to "set". I also need to check that the unmute counterpart elsewhere does the opposite and isn't a mirror of this bug.

In the archive-prompt builder, the `isPrivateChatArchive` test is inverted. I'll drop the negation so the private-chat string `zm_archive_private_chat_539980` goes with a true value. In the legal-notice chooser, the first branch tests `isCMRRecordingOnMeetingChatLegalNoticeAvailable()` but loads the annotation-recording strings. The `else if` beside it checks the local annotation case. So the first branch should test `isCMRRecordingOnAnnotationLegalNoticeAvailable()`. I still need to confirm that method exists on `CmmConfContext`; other files may need to expose it. Tests should cover four things. The flag is true when cmd 57 succeeds. The flag is restored when the command returns false. Each value of `isPrivateChatArchive` gives the right chat label. The annotation notice appears only for its own availability flag, and the meeting-chat flag alone no longer triggers it.